The promotion T&C renderer no longer compiles against the current renderer base class and UI model. The base class now exposes its bound model as `viewModel`, and the UI model's fields are now `header` and `itemList`. It needs to build again. Its saved list scroll state should also work like the other renderers, so that a missing state is never stored.

Right now `onBind` reads `uiModel.contentHeaderElement` and `uiModel.item`. `onUnbound` looks up the bound model's id through `typedCnvModuleViewModel` and writes `view.saveListState()` into `savedViewStates` without checking it. The sibling renderers are moving to the same vocabulary: `onBind`, `onConfigure`, `onUnbound`, and a `viewModel` property on `TypedCnvModuleRenderer`. The category chip tab renderer's saved-state map now holds non-null `Parcelable` values. So this renderer has to follow the renamed base members and the renamed UI model fields, `header` and `itemList`.

For the unbind path, I'll keep the early return when no model is bound. I'll also use `?: return` when `saveListState()` gives back null, which is what the chip tab renderer does. The other option, storing null or removing the key, would break against a map that is probably non-nullable now. It would also wipe an older valid state. Skipping the write leaves any existing entry for that id untouched. That is worth thinking about, but it matches how the other renderers behave. A test should check two things: a null list state writes nothing under the model's id, and a non-null state is stored under `viewModel.id`.